AdapterRefreshObserver re-reads the fragment's adapter into a fresh local (adapter2, adapter3, adapter4) for each step of toggling search mode. That makes simple logic hard to follow. I want it to read as plain, idiomatic code that behaves exactly as it does now.

Right now, in the true branch, onChanged reads this.fragment.adapter once to set searchMode = true. It then reads the adapter again into adapter2 and calls notifyDataSetChanged. The else branch does the same with adapter3 and adapter4 and sets searchMode = false. Each read has its own null check, so the repeats add noise and no protection. I'll read the adapter once per branch, null-check it, and inside that check set searchMode and then call notifyDataSetChanged. That keeps the existing comment true: the mode is set before the rebind.

I'm not adding a shared helper or hoisting the read above the branch. Each branch already starts from its own read, and keeping the two branches parallel is clearest. The one edge case is that the field is now read once instead of twice per branch. If something reassigned fragment.adapter between those two reads, the old code could notify a different adapter. That's probably not possible on the main thread. A test should check that a null adapter is a no-op, and that true and false each set searchMode before notify is called.